Opening the glossary screen, for example from a "glossary" notification, leaves the screen unusable. The glossary fragment never receives its dependencies, so served terms never appear under their letters. Users need the glossary to list terms and open a tapped term's detail.

AppInjector dispatches member injection by fragment type. It handles CoursesFragment by passing its preferences and analytics services through CoursesFragment_MembersInjector. GlossaryFragment has no branch, so when it asks to be injected, nothing happens. Its presenter flow is probably left unset, which would explain why the list never fills from courseRepository. The fix is to add a GlossaryFragment case that builds the presenter and hands it over through GlossaryFragment_MembersInjector.injectFlow.

I would build the presenter with GlossaryPresenter_Factory.create, giving it Provider lambdas for courseRepository and for the target itself, then call get() right away. I take this direct route because it matches how the courses branch wires its members by hand. The presenter needs the fragment as its view, so it has to be created per target rather than shared. A test should open the glossary through the notification intent and publish served terms, including one missing from the bundled glossary.json. It should then check that the adapter lists every name in order under section letters, and that a tap shows the term and its text in the detail views.